The callback classes in the home screen and elsewhere extend and return unclearly named types (vd.i_2, ud.l_2, jd.o.a) instead of the standard Kotlin lambda, function and unit types. This makes them hard to read and maintain. They should use the real Kotlin runtime types consistently.

SearchQueryAction currently extends i_2 and implements l_2, and its invoke casts the value to a String, passes it to fragment.showToast, and returns o.a. From how they are used, these types probably play the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE, but the names say nothing. Callers that take a Function1 still need a look to confirm these classes are accepted. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The body stays the same apart from the return value. Keeping the imports short here fits this file's existing import style, even though several sibling handlers use fully qualified names inline.

The same substitution has to happen across every sibling handler, including RefreshObserver, HomeRefreshAction, ClassCabinLoadHandler and the payment and list handlers. If any are missed, the codebase ends up with a mix of the two sets of types. After that, the i_2, l_2 and o references should be gone, but a search still needs to confirm it. A test should check that invoke with a string calls showToast with that exact string and returns Unit.INSTANCE.